The view visibility helpers in our common extensions package are called `gone()` and `visible()`. At call sites such as `pro_icon.visible()` or `text_left.gone()`, they read like questions ("is it visible?") or like properties, not like actions that change the view. That makes bind code in adapters harder to scan, and it invites confusion with boolean checks. We want these helpers to have names that clearly say they change visibility. Every existing caller across the app should use the clearer naming, with no change to what any screen shows.

This adapter binds a challenge card. It switches the pro icon, the challenge progress bar and the time-left text between shown and hidden using two extension functions imported from the common extensions package, `gone` and `visible`. The decisions themselves are simple and worth keeping exactly. `isPro` drives the icon. The progress branch shows the bar and picks the diary overlay, while the other branch hides the bar and uses the gradient overlay. `secondsLeft < 1` hides the countdown text. Inside the countdown, a non-negative `seconds` shows the formatted duration, and otherwise the text is hidden and the countdown cleared. The longer case shows the text with the "days left" plural.

The problem is only the helper names. A line like `challengeViewHolder.itemView.pro_icon.visible()` sits right beside code such as `if (challengeViewHolder.challenge!!.isPro)`. There, "visible" reads as a state being queried, not a command. I'm renaming the helpers to `setVisible` and `setGone`, which follows the familiar setter vocabulary of Android views. Each call then says plainly that it mutates the view. The definitions in the extensions package get the new names. Every caller, this adapter included, switches its imports and call sites.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could migrate gradually. The helpers are small and used in many adapters, though. Keeping two names for the same action would leave the ambiguity in the codebase and let new code keep picking the old spelling. A single clean rename across all call sites is easier to review and leaves one vocabulary. The connection adapters for Google Fit and devices, and the stream comment adapter, need the same treatment. Other places that import these helpers will too. I'll search the whole project for the old imports and any unqualified calls so nothing is left that fails to compile.

Behaviour must not move at all. The only edits in this file are the two imports and the call sites. Every condition, every overlay drawable choice and the `clearCountdown()` call stay exactly as they are. I need to watch that I don't accidentally swap a show for a hide while editing near the if/else branches. That matters most in the countdown subscriber, where show and hide sit a few lines apart. The new imports land where the old ones were, which breaks strict alphabetical order next to `inflate`. If a lint rule enforces import ordering, I'll reorder them rather than leave a warning.

I should also check that the new names don't clash with an existing member on `View` or with another extension that has the same signature. If they did, the call could resolve to something else without any warning. The new helpers should keep the same receiver type and return type as the old ones, so chained usage elsewhere, if any, still compiles.

For testing, the app compiling is the main check that no call site was missed. A small unit test on the helpers themselves is worth having. It should confirm that `setVisible` leaves a view in the visible state and `setGone` in the gone state, presumably the same visibility constants the old helpers applied. That pins the renamed functions to the old behaviour, so the mass rename can't quietly change what any list item shows.